Errors that arrive after an operator's error collector has already terminated are handled inconsistently. A few places pass them to the global error handler, but many (flatMap, zip, switchMapCompletable's outer onError, tryEmitError) silently drop them. Every refused error should reach the global handler so failures are never lost.

In ConsumerObserver's error path, I call tryAddThrowable on the switchMapCompletable's ErrorCollector. If it accepts, I cancel upstream, swap inner to DISPOSED, dispose the previous inner and terminate the downstream. If it refuses, I hand the throwable to CommonUtils2.deliverUndeliverableError. That else branch is one of several hand-written variants. Others call RxJavaPlugins.onError directly, and others ignore the boolean entirely, so a late error simply disappears. Rather than copying the else branch into every caller, I want the collector to do "add, or report if refused" in one call that still returns the boolean. Callers keep their existing control flow and just drop their own fallback.

Here the behaviour should stay the same only if the collector's reporting goes where deliverUndeliverableError went, which probably means RxJavaPlugins.onError. I still need to check that. The other operators need the same swap. A test should send a second error after termination and assert that it reaches the plugin handler while downstream sees exactly one error.